The reward-claim grid adapter is called RewardAdapter2. The name says nothing about what the class does and suggests an earlier version that no longer exists. Give it a descriptive name so readers of the adapter package and of DetailRecompenseActivity can tell what it is for.

DetailRecompenseActivity fills rewardGrid with a RewardAdapter2 built from context and the fetched rewards list, then calls notifyDataSetChanged. Going by its class comment, the adapter lays an overlay on a row while the user lacks the points for it. A tap either asks the user to complete their profile or opens a confirm dialog to claim the reward. Since its job is claiming rewards, I am renaming the class to RewardClaimAdapter in place rather than adding a thin subclass or alias, which would keep the confusing "2" around. Its behaviour and constructor signature stay as they are. In the dialog, I am also renaming the local btnvalide to cancelLayout, because it is bound to layout_annuller and dismisses the dialog.

In this activity, the import, the local variable name and the three uses need updating. Other references to RewardAdapter2 in the project, including XML and proguard rules, still need a search. Since nothing functional moves, a successful build plus one manual check is enough: the grid still renders, and a tap still shows the profile prompt or the confirm dialog.